Two problems with yearly alarms. First, when the yearly alarm screen or its follow-up screen opens and no matching stored record exists, the first screen can crash instead of just closing. Each screen's relaunch timer also keeps running after the screen is gone, so a closed alert can come back. Second, when the user starts a yearly task, the running-task notification never sounds once the task's planned length is reached, so the user gets no signal that the time is up. Both screens should close cleanly and stay closed, and a started task should sound when its planned period ends.

In show_dialog_yearly, the check of the stored preference splits the first "/" entry on "-" and reads x[2] with no length check. The comment says an entry with fewer than six fields throws. With an empty or missing preference the split gives a single empty field, so the screen fails at x[2]. I want such an entry to count as no match. Requiring more than five fields before comparing x[2] covers both the empty case and the short case. task_name then stays "x". The existing no-match path probably finishes the activity, and the test will check that it does. Both alarm screens start a relaunch timer when paused: timer in show_dialog_yearly and timer2 in alert_after_yearly. Neither screen cancels it. show_dialog_yearly's onDestroy only calls super and finish(), and alert_after_yearly has no onDestroy at all. Cancelling the timer in onDestroy, with a null guard because the timer may never have been created, ends the relaunch along with the screen.

The missing sound comes from start_notification_yearly. When it handles "startTask", it copies task_period from the matching entry in yearlyTaskObjectArrayList. Each tick then compares the running count against that value. But for a started task, the listed entry's period is the running count itself, so the comparison can never find that the plan has been reached. The planned period has to come from the stored record. I'll read it with get_yearly_notifi(taskId) and use it only when something comes back. That way a task with no stored row keeps its old behaviour instead of failing. Changing the shared list object is not an option, because the ticks also write the count into it.

The ticks run on the timer thread while the service thread walks the same static list. So I'll wrap the lookup loop in a lock on yearlyTaskObjectArrayList. I'll also keep each started task's tick in a map by task id, touched only by the service thread, so a task's tick can be found again later. What happens if the same task is started twice, and how a stopped task's tick gets cancelled, still needs a look at the rest of the service.

The first test builds both screens with no record and checks that each one is finishing. It then destroys them, reads timer and timer2 by reflection, and tries to schedule on them. Cancelled timers throw IllegalStateException; a timer that is still live makes the test fail. The second test stores a task with period "0:1" and time "09:00AM to 09:01AM", and writes the matching notification preference string. It clears the static list and swaps the static timer for one whose scheduleAtFixedRate runs the task 62 times in a row, standing in for 62 seconds of ticks. It sends one plain intent to load the list, then the "startTask" intent. Afterwards it restores the static timer to null. It should pin down that the notification with id + 90000 has DEFAULT_SOUND in its defaults. That fails if task_period still comes from the list entry.